Icons and thumbnails across the list adapters request 120-sized images through several different helpers: resizeUrl, getSizedUrl, getSizedImageUrl and thumbnailUrl. Small icons should always come back as square 120 images. That keeps grids and lists looking consistent and means one place controls how they are fetched.

In this adapter, the icon-loading branch runs ImageUrlUtils.resizeUrl(url, 120) in both cases: normal mode when not searching, and the else path. The two cases differ only in their placeholder and error drawables, errorRes versus ic_default_image. A plain resize probably keeps the aspect ratio, so non-square course images can come out stretched or letterboxed in the square icon slot. Other adapters reach the same size through getSizedUrl, getSizedImageUrl or thumbnailUrl, which probably don't produce identical URLs. I'll switch both branches to ImageUrlUtils.squareUrl(url, 120) and leave the placeholder logic and the surrounding comment alone.

I could fix only this file, but consistency across adapters is the real goal. So every 120 icon call moves to squareUrl, including CloudListAdapter, CourseListAdapter, HomeSearchAdapter, the subject adapters and MergeAvatar. MergeAvatar also needs its ImageLoader2 import corrected. The old helpers may be left unused and need a look. A test should check that squareUrl handles empty or null URLs without throwing, and that it yields a square 120 request.